The square image view always forces its height to match its width. On a detail page, that is wrong: the image should take whatever size the page layout gives it rather than being squared. List and grid uses should still get square images as they do now.

Right now SquareImageView.onMeasure calls the superclass measure and then unconditionally overrides the result with the measured width for both dimensions. That suits grids, but on a detail page the layout sizes the image itself, and the square override fights it. I want the override to be opt-out per instance, not a separate class, so the same view and its existing constructors keep working everywhere. I'll add a boolean that defaults to false, so nothing changes for current users, plus a setter. When the flag is set, onMeasure simply keeps whatever super.onMeasure produced.

The setter has to call requestLayout(), because it can be called after the view has already been measured. Without that, the old square size would stick until some other change triggers a new layout. The detail screen code probably needs to call the setter when it binds the image. That call site still needs a look.

A test should check three things: with the default, height equals width; after setFromDetailPage(true), the measured size follows the specs; and switching the flag later changes the measurement on the next layout.